Debug logging across the app is switched by a shared flags class, but call sites reach it through several different names: a one-letter field in the media service and separate uppercase, lowercase and "logging enabled" style names elsewhere. Nobody can tell at a glance whether these are the same switch, and anyone adding a log line has to guess which to use. All debug-gated logging should be controlled by one clearly named switch, so that turning debug output on or off is predictable everywhere. Release behaviour must stay as it is.

In the media service, every diagnostic log is wrapped in a check of `DebugFlags.a`. That covers the refresh path ("update-ui skipped", "update-ui executing" with its per-input breakdown, stopSelf and startForeground), the lifecycle callbacks (onCreate, onBind, onRebind, onUnbind, onDestroy, onLowMemory, onTrimMemory, onTaskRemoved, onStartCommand), the teardown messages under the "Bass" and "URLConnection" tags, and the `Log.w` in `showErrorDialog`. The one-letter name says nothing about what it controls. Elsewhere the same kind of guard appears as `DebugFlags.DEBUG` in the ad, OSS, review-dialog and retained-instance code, as `DebugFlags.debug` in the lyrics code, as `DebugFlags.loggingEnabled` in the billing listeners, and as `DebugFlags.logEnabled` in the permission-result handling of `InsetsActivity`.

The problem is naming drift, not a logic bug. Each call site uses the flag the same way, as a plain boolean gate in front of `Log.d`, `Log.i`, `Log.w`, `Log.v` or a `TextHelper` logging helper. Having five names for what is meant to be one switch invites mistakes. Someone could flip one alias and expect all logging to follow. A new call site might pick whichever name happens to be nearby. Before I merge them, I need to check the `DebugFlags` class to confirm that all these names really hold the same value. If any of them differs, for example a billing-only switch that is deliberately off, merging it would change what gets logged, and I would want to know that first.

I am going with a single descriptive field, `enabled`, read as `DebugFlags.enabled`. I prefer that to keeping the aliases and pointing them at each other, because aliases keep the confusion alive. I also prefer it to a getter method. A static boolean, especially if it stays a compile-time constant, lets the compiler drop the guarded blocks in release builds. That matters in hot paths such as the refresh logic and `MetronomeSyncCallback`, which logs on every beat. Swapping to a method call could lose that benefit. The field's kind and initial value should match what the old field had, so release output stays identical.

Some edge cases need care. The guard only wraps logging. The `ErrorReporter.report` call for a missing player while `needsToGoInForeground` is set sits outside the debug check and must stay unconditional. The `StringBuilder` work in the "update-ui executing" branch lives entirely inside the guard and should stay there, so release builds do no string building. In `LyricsErrorListener` and `DispatchRunnable`, the guarded blocks include more than a single log call, such as a counter read and a `getClass()` call. Those statements move with the guard unchanged.

Beyond this file, every user of the old names has to switch over: the ad classes, the OSS activities, the review dialog, the custom interstitial, the billing listeners, `InsetsActivity`, the metronome callback, the lifecycle observer and the lyrics code. The flags class itself has to be updated as well. I plan to remove the old names rather than deprecate them, so that the compiler points out any call site I miss.

There is little new behaviour for a test to check. With the flag off, none of these tags should produce debug output. With it on, the same messages should appear as before. The key check is that the project builds with no reference left to the old names. If the flags class can be inspected, a test could also confirm that it exposes exactly one logging switch.